When the search tag bar switches into search mode and requests keyboard focus itself, the focus listener treats this as a manual tap and runs the manual-edit handler again. Only a real user tap on the search field should trigger that handler.

Today the focus listener on searchBar calls editSearchManualClick() whenever hasFocus is true. The method that hides tag mode and shows search mode also calls searchBar.requestFocus() when showKeyboard is set. That programmatic focus gain fires the same listener, so the manual-click path runs again during a transition that was already in progress. It probably happens inside that same flow, leading to repeated or re-entrant handling. The listener cannot tell a user tap from our own focus request.

I'll add a boolean field that is set to true just before the internal requestFocus() and cleared right after. The listener checks it and skips the handler while it is true. This relies on the focus callback running synchronously inside requestFocus(), which is probably the case for this view. I prefer this to removing and re-adding the listener, because that is noisier and easier to get wrong. It also sits alongside the existing ignoreTextChange guard. The cursor-placement logic after the focus request stays as it is. A test should confirm that entering search mode with the keyboard shown does not call editSearchManualClick(), and that a later user focus on the field still does.